The cipher code uses names that describe image processing instead of what the code does. The block transform is an "ImageFilter" with setCaption, setRedChannel and setGreenChannel. The byte source hook is called nextKeyByte, but it returns message input. Readers are misled. Names should say key setup, block encryption, block decryption and input reading, with behaviour left unchanged.

In PaddedBlockCodec the constructor builds a TripleDesCipher and keys it through setCaption(keyString). The overridden hook nextKeyByte just returns input[inputPos++]. The header handling then subtracts key.length + 1 + nextKeyByte() from inputLength. So the "key byte" is really the next byte of the message, which here is the padding count. Elsewhere, setRedChannel and setGreenChannel on the triple and single DES classes are really encrypt and decrypt, and the triple version chains them in the usual encrypt–decrypt–encrypt order.

I am renaming only, not changing behaviour. The interface method becomes setKey, and the BitCipher abstract hook becomes nextInputByte. This class has to follow both, because the abstract signature and the interface call must match or it won't compile. The padding arithmetic keeps calling the hook the same number of times, so it reads the same byte. The interface, BitCipher, TripleDesCipher, DesCipher and its test all change together. The existing known-answer DES test should keep passing under the new method names. I also want a round-trip through this codec to still give back the original length and bytes.